The static fields in GameState have names that say the wrong thing. The engine scene sits in a field called "engine", the HUD in "textureAtlas", the camera in "scene", and area, difficulty and bonus values are stored under "score", "level" and "volume". Rename them to match what they actually hold, so scene code and tests stop being misleading.

In GameObjectMaster, the object built as org.anddev.andengine.c.a.f with 7 layers is published as GameState.engine. The value returned by onCreateEngineOptions goes into GameState.textureAtlas, and callers use it as the HUD. Banner attaches text to it through g() and a sprite through attachTo, Flasher attaches its sprite through attachWithListener, and the tests read lamps from its f() layer. The names are simply wrong, and that is the whole problem. There is no change in behaviour.

I keep the assignment order and the explanatory comments as they are. I only rename engine to scene and textureAtlas to hud, and I update the comment so it names the new field. Because the old name scene is now taken by the new field, the camera has to move to camera first, or the two would clash. Every reader needs the same treatment, including Flasher, Banner, MainGame's score/level/volume assignments and MainGameTest, so the build fails loudly if one is missed. The existing tests should pass unchanged apart from the new names.